When an image isn't cached yet, it is downloaded (or read from assets), written to disk, and then read back from the file and decoded. That makes first display slower than needed. A fresh image should be decoded from the bytes already in memory, and the disk cache should only keep raw image bytes.

Today `fetch` stores the downloaded bytes on a cache miss. It decodes them in memory only when `exists(key)` is still false afterwards, which means the write failed. In the normal case it falls through to `mPersistence.loadData(key)`, so every first load pays for a file write plus a file read before decoding. `storeData` also still accepts a `Bitmap` and re-encodes it as PNG at quality 100. This path probably has no remaining use, and it would turn a compact download into a larger file.

I'll restructure `fetch`. A hit returns `loadData`. A miss stores the data and then always returns `decode(data)`, with the `IOException` handling staying as it is. With that done, `storeData` only needs to write the `byte[]` as is. Before I drop the `Bitmap` branch I still need to check every caller, because a `Bitmap` reaching the unconditional cast would fail at runtime.

Tests should pin down four things:
- a miss returns a decoded bitmap without calling `loadData`;
- a hit goes through `loadData`;
- the cache file holds exactly the downloaded bytes;
- a failed store still yields the decoded image.